In the tax office map screen, tapping an office whose source data has only one coordinate (the y value is empty) probably fails to open that office on the map. Tapping any listed office should open its map view showing the office name, even when its location is incomplete.

The only change is a new Robolectric test; no production code changes with it. The test saves Hangzhou as the current city and starts TaxMapActivity. It waits for the tax_unit_list adapter to hold 2 items, then taps the 上城 office. The comment says that office's y is empty in its source list. After idling the main looper, it binds the view of the fragment in android.R.id.content as TaxMapBinding. It then checks that the name field reads 示例市上城区税务局办税服务厅.

I am not sure how the click path parses coordinates today. If it converts both x and y to numbers, an empty y could throw or end the tap early, so the map fragment would never appear. Whether the current code already handles this still needs checking. The test should fix the behaviour in place: one coordinate must not stop the map from opening. It picks the row by name, not by index, because the list order is probably not stable.